The track-info callbacks on the radio activities call static helpers with opaque numbered names such as access$5200, access$5000 and access$5400. Readers cannot tell what these calls do without jumping to their bodies. The helpers should have descriptive names so the dialog flow reads clearly, with no change in behaviour.

In the callback's onTrackInfo, the dialog flow removes dialog 3 and calls Radio165820.access$5200, which sets pendingTask to null. It fills the trackInfo fields, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which sets pendingItem to null, then shows dialog 2. Each helper does a single assignment, but the numbered names hide that. I am renaming them in the activity to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. access$3100 becomes showLiveTrackInfo in the same pass. I am keeping them as static one-liners rather than inlining the field writes, so every caller keeps the same shape.

The call order must stay exactly as it is, including clearing the pending item after showingTrackInfo is set. The same helpers are called from many other Radio classes' $16 and $17 callbacks, so every call site and each activity's definitions must be renamed together. I still need to grep for any leftover access$ callers. No test changes behaviour. A compile of all affected classes, plus a quick check that the track-info dialog still opens scrolled to the top, is enough.